The generated-style presenter factory for restaurant presenters names some of its injected providers after things they don't supply. The provider of the `CityManager` is called `configProvider`, and the provider of the `CacheProvider` is called `locationProvider`. Anyone reading or debugging the wiring is misled about what each provider holds, especially next to the location source that really exists. Those two names should say what each provider delivers, matching the naming used in the sibling factories being tidied the same way. Behaviour, argument order and the public `create` signature's types must stay exactly as they are.

Today `RestaurantPresenterFactory` holds nine providers and hands them to `module.providesRestaurantPresenter` in a fixed order. That order is restaurant service, product service, error context, city manager, location source, user session, user service, cache provider, context. The types are correct everywhere, but two names are actively wrong. `configProvider` is a `Provider<CityManager>`, and `locationProvider` is a `Provider<CacheProvider>`. The second is the worse one. A reader who sees `locationProvider.get()` in the call naturally assumes it feeds the location argument, while the real `LocationSource` comes from the field called `cache`. The names and the values are crossed in a way that invites a wrong fix.

The cause is only naming. The field, the matching constructor parameter, the assertion, the assignment, the `get()` call site and the static `create` factory all repeat the misleading name. I want each name to describe the type it yields, in the same style the neighbouring factories are moving to. So the city manager provider becomes `cityManagerProvider`. The cache provider becomes `cacheProviderProvider`. It is a clumsy double word, but it follows the type-plus-Provider pattern exactly and can't be misread as anything else.

I could instead reorder or retype things, or wrap the providers in a holder to make the mapping explicit. That would change the constructor shape and ripple into every caller, and nothing is actually miswired. The comment in `get()` already notes that all nine types differ, so swapping two arguments fails to compile rather than silently miswiring. A rename keeps the types, arity and order of both the constructor and `create` exactly as they are. Java callers pass these positionally, so no call site has to change.

Other names in this class don't match their types either. `apiClient` holds the `ErrorContext`, `cache` holds the `LocationSource`, and `featureFlags` holds the `UserSession`. They probably deserve the same treatment, but I'm limiting this step to the two names that collide most confusingly with real concepts. The rest still need a look. Within the class I have to be thorough, because some partial renames would still compile, for example as a self-assignment that leaves a field null. That means the field declaration, the constructor parameter, the `assert ... != null` line, the `this.x = x` assignment, the argument inside `providesRestaurantPresenter(...)`, and both the parameter and the forwarded argument in `create`. The explanatory comment about argument order stays valid as written.

Across the project, the sibling factories are being renamed consistently. `NewRestaurantListPresenterFactory` gets `cityManagerProvider`. `RestaurantModule_ProvidePresenterFactory` gets `errorContextProvider`, `locationSourceProvider` and `cityManagerProvider`. `LifeStyleAdapter_Factory` gets matching names too. I should grep for the old identifiers in case anything refers to these fields reflectively or in documentation, though that is unlikely for final private fields.

A test should pin down that behaviour is unchanged. It should build the factory through `create` with nine distinct stub providers and a module that records its arguments. Then it should call `get()` and assert that each value lands in the right parameter position, especially that the `CityManager` is the fourth argument and the `CacheProvider` the eighth. It is also worth checking that `get()` still rejects a null return from the module with the existing "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile of every caller of `create` is the main guard, since the types carry the wiring.